Comparing an Upgrade with null, with an object of another type, or with an Upgrade whose item id is null currently throws instead of answering. Equality should follow the normal Java contract so Upgrades can be compared and stored in collections without crashing.

Right now `Upgrade.equals` casts its argument straight to `Upgrade` and calls `itemId.equals` on the other instance's id. A non-`Upgrade` argument therefore raises ClassCastException. A null argument raises NullPointerException, and so does an other-side `itemId` that is null. This breaks the `equals` contract: `equals(null)` must return false, and comparing against an unrelated type must simply be false. Any collection lookup or mixed-type comparison involving an `Upgrade` can blow up.

I'll guard with an `instanceof` check, which also covers null, and then compare ids with `Objects.equals` so null ids on either side are handled. Since `Upgrade` is final, a `getClass()` comparison would add nothing over `instanceof`. `hashCode` still needs a look to confirm it tolerates a null `itemId` and stays consistent with this. Tests should cover these cases:
- `equals(null)` and a foreign object return false.
- Two instances with null ids are equal.
- A null id versus a non-null id is unequal in both directions.
- Matching ids are equal.